The H5 set-up no longer fits the web-view settings callback or the login and account APIs it calls. The callback now also asks for the OMG id and the GUID and reports the URL of each page that starts loading, and the login and token calls have new names. The H5 layer should take the account id and nickname from the account manager, not the business config. It should keep the last loading URL so the app can read it, and it should build again.

Today `init()` sets up `H5InitHelper` with an anonymous `WebViewSettings`. That implementation reads login state through `LoginHolder.getController().isLogin()` and the token through `AccountManager.getInstance().getToken()`. It pulls the account id and name from `ServiceRegistry.get(BusinessConfig.class)`. The settings interface now has `setCurrentUrl`, `getOmgId` and `getGuid`, and the controller and manager methods are now `isLoggedIn()` and `getAccessToken()`, so this class fails to compile. I also want the user's identity to come from the account layer. For the id I use `getUserId()`, and for the name the nickname on `getUserAccount()`. That keeps H5 consistent with what the rest of the app treats as the signed-in user. I should still check that the `AccountManager` this file imports really has these methods. The OMG id and GUID are device-level values, so they stay with `BusinessConfig`.

The URL hook needs a place to live. I keep it next to `cookie` as a static string on `H5Helper`, initialised to empty so that readers see no null before the first page loads. The callback simply stores whatever it is given, and a null URL passes through unchanged. `getUserAccount()` may be null when nobody is logged in, so the name falls back to an empty string. Tests should check four things. The nickname is empty when there is no user account. The stored URL matches the last value passed to `setCurrentUrl`. The OMG id and GUID come straight from `BusinessConfig`. The login and token values reflect the renamed APIs.